Toast calls in the OAuth request-token handler of WebviewActivity, and in other places across the app, pass bare integers such as 1 or 0 as the display duration. That is hard to read and easy to get wrong. The durations should be stated by their named meaning, with no change in behavior.

The Handler in WebviewActivity switches on msg.what. In cases 0, 1 and 2 it shows a toast with the OAUTH_RequestToken_ERROR or OAUTH_RequestToken_ACCESS string, and it passes the literal 1 as the duration. Cases 1 and 2 then call finish(). The literal 1 is the value of Toast.LENGTH_LONG, so these toasts are already long. The problem is only that a reader has to know the framework's numbering to see that.

I'll swap each literal for Toast.LENGTH_LONG. The message strings, the finish() calls and the case structure stay as they are, and runtime behavior is identical. I'm deliberately not adding a comment next to the number. In another file a comment like that ("Duration 0 is Toast.LENGTH_SHORT") goes away in favour of the constant, so the constant is the convention. For the same consistency, the 0 literals elsewhere, such as the back-press toast in WaterPullActivity, become Toast.LENGTH_SHORT. No test should need to change, because nothing observable changes.